InvoiceGroupByChildIdsQuery should work as a normal query with the Apollo runtime the app now uses. Today the class declares itself a typed Apollo Query, but it does not meet that contract. It cannot parse a response straight from a source or byte string, it cannot build a request body with default settings, and its data objects cannot be written back out, for example into the normalized cache. The class should fully meet Apollo's Operation contract, the same way the survey, readings and medical-instruction operations are being brought in line, so that it compiles and behaves like any other query.

The class already declares `Query<InvoiceGroupByCh…>` and already has the full `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` that delegates to `OperationRequestBodyComposer`. `Data` already implements `Operation.Data`, and each nested model has `FIELDS`, memoized `hashCode`, and a `ResponseFieldMapper` for reading. The file is missing two things. Its import block has none of the Apollo API types or the okio `Buffer`/`BufferedSource`/`ByteString` it refers to, so it probably does not compile as it stands. It also has no write side. Nothing implements the `parse` overloads or the no-flag `composeRequestBody` variants, and no model has a `marshaller()`, although `Operation.Data` requires one.

The other operations are being moved onto the same typed Apollo interfaces at the same time. `SurveyListQuery` goes from a raw `Query` to `Query<Data, Data, Variables>`, and the mutation moves from `GraphQLMutation` to `Mutation<…>` and `QueryDocumentMinifier`. I want this class to follow the same pattern rather than invent its own. Every operation then shares one import block and one set of `parse`/`composeRequestBody` overloads. A shared base class is an option, but it would break from the one-file-per-operation layout the other classes keep, and it would not remove the per-model marshallers anyway.

For parsing, the `BufferedSource` overload with adapters does the real work through `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` overload wraps the bytes in a `new Buffer()`, and the adapter-less overloads pass `ScalarTypeAdapters.DEFAULT`. The two new `composeRequestBody` overloads call the composer with `autoPersistQueries = false` and `withQueryDocument = true`, so by default the full document is sent and no persisted ID is used.

The marshallers must mirror `FIELDS` index by index, since a wrong index writes a value under the wrong response name. Each scalar gets its own writer call: `writeString`, `writeInt`, and `writeDouble` for the float amounts. The custom scalars (`id`, `collectionDate`, `issueDate`, `cancelledDate`) go through `writeCustom` with a cast to `ResponseField.CustomTypeField`. Enums (`status`, `receiptType`) are written as `rawValue()`, with a null check because they are nullable. The lists (`invoiceGroupByChildIds`, `invoices`, `receipts`) use a `ListWriter` that writes each item's `marshaller()`, or null when the item is null. I still need to check how `writeList` handles a null list itself. `Data.marshaller()` carries `@Override` because it comes from `Operation.Data`. The nested classes declare theirs as plain public methods.

There is one edge case I need to check. With `ScalarTypeAdapters.DEFAULT`, custom types like the date fields may not have a registered adapter. Callers who use the adapter-less `parse` or `composeRequestBody` could then fail on those fields, and the caller setup needs checking for that. The existing `composeRequestBody` with explicit flags stays as it is, and so do the mappers. The remaining operation classes need the same treatment, which is why the survey, weight-and-height and medical-instruction files are changing too.

A test should parse a sample JSON response with `parse(ByteString)` and with adapters that cover the custom scalars. It should then marshal `Data` back through its `marshaller()`, re-read it, and assert equality. That pins down the field order, the enum raw values, and null list items. A second check should confirm that `composeRequestBody()` includes the query document and not only the operation ID.